The analytics calls in AdActivity (resetting analytics data, setting the user ID, setting a user property) reach into an internal field of FirebaseAnalytics with unclear method names. They should go through the public FirebaseAnalytics API, so the calls are readable and keep working when the SDK's internals change.

Today three spots in AdActivity go through FirebaseAnalytics.getInstance(this).a and call zzj, zzd and zzb on it. These are reached in three places: the reset when the current time is still before AdSettings.analyticsTime, setUserId, and setUserProperty. What those internal calls do is unclear from the names alone, and any SDK update can rename or remove them. Because each call sits inside try/catch Throwable, a broken call would fail silently. I'll switch them to the public resetAnalyticsData, setUserId and setUserProperty methods, which appear to match what each call site intends. I'll keep the try/catch blocks and the existing enableFirebaseTracking guards as they are, so failures are still ignored.

Other files are being tidied in the same pass. Any remaining uses of the internal field elsewhere still need a look. A test should verify that, with tracking enabled, setUserId and setUserProperty pass their arguments through unchanged. It should also confirm that when the time is before analyticsTime the reset runs, and that the exited handling still returns as before.